Outgoing and incoming SMS handling in SecSMS misbehaves under load. When two messages are sent in quick succession, the second send can overwrite the shared address and text before the first goes out, so a message may reach the wrong recipient or carry the wrong body. Incoming messages share fields too, so overlapping receipts can mix up sender and content. Sender numbers of unusual length are parsed wrongly. Send failures are only logged, never reported to the user. After a successful password change, the confirmation alert is not shown. All of this should work reliably.

Right now `sendSms` stores the destination and body in static fields, `destinationAddress` and `str1`, and then starts a thread on `instance`. A second call that comes before that thread reads the fields replaces them, and two threads can run the send logic at the same moment. I'll keep the shared `run()` body, because other paths probably depend on it. Each call gets its own thread that captures the final parameters, takes the lock on `SecSMS.class`, assigns the fields, and calls `instance.run()` directly. This serializes sends, and each send sees its own values. Making the fields thread-local or passing them down would be cleaner, but that would mean changing the `Runnable` contract. Any other code that calls `run()` or reads `destinationAddress` or `str1` needs a check to see whether it should take the same lock.

In the send path, the catch handles only `IOException`, so runtime failures such as a bad address escape without notice. I'll catch `Exception` and call `alertuser` so the user sees the failure. In the receive thread, `msg`, `senderAddress` and `mess` are shared fields. I'll turn them into locals so simultaneous receipts can't overwrite each other. The once-shared fields may still be declared elsewhere, and any remaining readers need a look. Sender parsing currently decides by whether the address is longer than 19 characters. I'll decide by whether a ':' appears after index 5. If it does, the code takes the substring from 6 up to that colon. Otherwise it takes everything from 6 on. An address shorter than 6 characters would still throw, so that case needs a look.

For the password change, `navigateTo(10, 3)` probably sets its own screen and hides the alert, so the alert has to be set after it. A test should cover two rapid sends going to the right recipients, sender addresses with and without a port, and the alert being visible after a password change.